When this toggle's first action runs, it marks the flag and starts reloading the book details. It does that by building the loader with an unexplained mode number. It should trigger the same reload that the error-state retry and pull-to-refresh use, so all three behave the same.

Today case 0 sets `flagState` to `Boolean.TRUE`. It then launches in the view model's scope, passing a `BookDetailsLoader` built from `viewModel`, a null and a local `i = 2` straight to `BuildersKt.launch` as the coroutine body. Which load runs depends on that bare 2. The loader is being reshaped into a plain object built from the view model, with a suspend `retryLoad`. The new `um0` retry callback already calls it that way. The three-argument construction no longer matches, and keeping a numeric selector would preserve exactly the opacity I want gone.

So I wrap the call in a `Function2` lambda. It ignores the scope, builds `new BookDetailsLoader(viewModel)` and hands the coroutine's continuation to `retryLoad`. I keep `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the launch in `viewModelScope`, so cancellation still follows the view model. The flag is still set before the launch, and the method still returns `unit`. Any remaining constructor callers of `BookDetailsLoader` probably need the same rewrite; that still needs a look. A test should invoke case 0 and check two things: `flagState` becomes true, and the same reload as the error-state retry runs.